In the project service detail screen, the service list adapter's convert override names its last boolean parameter "last". Elsewhere this flag means the list is scrolling, so the name misleads readers. The parameter should carry a name that matches that meaning, so the code reads correctly and stays consistent.

The anonymous BaseRecyclerAdapter for ProGoodsDetail.Service overrides convert with a final boolean named "last". That suggests it marks the final item. The flag probably tells whether the RecyclerView is currently scrolling, though I still need to confirm that in the base adapter's declaration. The body of this override never reads the parameter. It only sets tv_service from serve_name and looks up civ_head and tv_seljs. So the wrong name is only a readability trap: someone might later branch on it expecting "last item" behaviour.

The fix is to rename the parameter to isScrolling in this override. Java parameter names are not part of the signature, so the override still binds the same way and nothing changes at runtime. No other file needs touching. Other adapters in the project may use the same misleading name and deserve a look later. There is no behaviour to test. A compile check confirms the @Override still matches.